The MovingAverage class is hard to read and use correctly. Its constructor, estimate() and update() all use opaque parameter and local names like d and d2, so a caller of update(d, d2) can't tell which argument is the weight and which is the sample without digging into the arithmetic. The Javadoc only restates those names. Please give them meaningful names so the API documents itself, without changing any behaviour.

Today the constructor takes d and turns it into a per-unit decay of exp(-ln 2 / d), with d of 0 giving decay 0. estimate() copies this.decay into a local also called d, and when it is nonzero it divides value by 1 minus decay raised to totalWeight to undo the bias toward the initial zero. update(d, d2) blends d2 into value with weight 1 - pow, where pow = decay^d, and adds d to totalWeight. The name d therefore means three different things in three methods: a half-life, a decay factor and a weight. The order of update's arguments is easy to swap by mistake. I'm renaming the constructor parameter to halfLife, the local in estimate() to decay, and update's parameters to weight and sample. I'm also rewording the Javadoc and inline comments to match.

This is a pure rename. Every formula, the zero checks on halfLife, decay and pow, and the fallback return in estimate() stay as they are. Shadowing this.decay with a local named decay is fine because the field is always written with this. Parameter names are not part of Java call sites, so callers don't have to change. Still, I should look over call sites to check that none passes the sample and weight in the wrong order, which the new names might make obvious. Existing tests on estimate() and update() should keep passing unchanged.